Several data-binding implementation classes, including the country screen one, refer to the validation-results map through an unclear type name, `androidx.collection.a_2`. That name probably does not match what the view models' `getValidationResults()` return, so these bindings may not compile or may not line up with the view model. The bindings should use the same public androidx collection map type that the view models expose, so the screens build and their validation results keep updating the UI.

In this binding class the validation results appear in four places, and all four are typed with `androidx.collection.a_2<Integer, ValidationResult>`. The first is the cast in the case 6 branch of the field-change dispatch. The second is the parameter of `onChangeViewModelValidationResults`. The third is the local `viewModelValidationResultsGetValue`. The fourth is the `LiveData` local that receives `viewModel.getValidationResults()` inside the `0x1c0L` dirty-flag block. I can't tell what `a_2` is. It is probably not a public name in androidx.collection. `getValidationResults()` most likely returns `LiveData<ArrayMap<Integer, ValidationResult>>`, and if so, assigning it to a variable of the other type won't compile.

The fix is to use `androidx.collection.ArrayMap` in all four places. One option is to change the view model to match the odd name. Another is to widen the bindings to the `Map` interface. I prefer `ArrayMap` because it keeps the bindings aligned with the concrete type the view model probably already publishes and leaves the view-model API alone. Only the type names change. The dirty-flag values (`0x40L` in the listener, `0x1c0L` in the execute block) and the `fieldId == 0` check stay as they are, so update behaviour should not move. The casts of `object` are still unchecked generic casts, which is normal for these classes.

The same problem exists in the sibling bindings: social verification, MFA mobile number verification, passcode confirm 2FA, forgot password, and probably others. They all need the same rename, and I should search the project for any remaining `a_2` references. A test should confirm the module compiles. It should also confirm that when the validation-results `LiveData` emits, the binding marks itself dirty and rebinds the error state.